The code that builds the live history flow in the calculator view is very hard to follow. The table-name resolution, the invalidation tracker, the start and completion hooks, the buffering step and the stored-result parsing all go through classes, fields and helpers with unclear short names such as tp0, hx0, xt2, rb2, io1, py.p and v22.m. I want the same logic to read clearly, with descriptive names and ordinary library calls wherever a helper is just a standard collection or flow operation. The history screen must behave exactly as it does now.

Right now the history observation in CalculatorViewKt builds a HistoryQuery-like object from the filter name and takes the database's invalidation tracker through `database.d()`. It checks that the database is open through `ly.H`, expands each observed table name through the tracker's name map, and then looks up integer table ids. It pairs the names and ids, wraps an observed-tables block into a flow, adds a start hook and a completion hook, conflates the result, and hands it to a query flow object together with the database and the query. Every step works, but almost none of it can be read: field accesses like `trackerImpl.b`, `trackerImpl.d`, `lookup.d`, `started.f` and `historyFlow.e` say nothing about what they hold.

The problem is naming only, so I will rename and change no logic. Several of the unclear helpers look like standard Kotlin operations. `rb2` is used as an insertion-ordered set of resolved names. `x22.c` turns that set into a list before `toArray`. `io1` is a two-value holder read through `d` and `e`. `py.p(completed, -1)` is a buffer with capacity -1, and I believe that value is the conflated capacity. Where I can confirm these matches, I would rather call `LinkedHashSet`, `CollectionsKt.toList`, `kotlin.Pair` with `getFirst`/`getSecond`, and `FlowKt.buffer(completed, Channel.CONFLATED, BufferOverflow.SUSPEND)` than keep project-local aliases under better names. The standard calls tell a reader exactly what happens. I still need to check that `rb2` keeps insertion order, because the id array is filled in that order, and that the suspend overflow mode matches what `py.p` did.

The pieces that are not standard get descriptive names. These are the tracker wrapper (`InvalidationTracker`, with `database` and `implementation`), the trigger-based implementation with its `shadowTablesMap` and `tableIdLookup`, the flow builder and its block, and the start and completion flows with their `action` and `upstream` fields. The query flow gets `invalidations`, `database` and `query` fields, `je.o` becomes `Checks.illegalArgument`, and `v22.m` becomes `StoredResultParser.parse`. The open check elsewhere already goes to `ensureOpen` on `DatabaseOpenCheck`, renamed from `ThemeState`. The `ly.H` call here probably does the same check, but I still need to confirm that before I point it at `DatabaseOpenCheck`.

These names reach beyond this file. `CalculatorDatabase.d()` becomes `getInvalidationTracker()`. The stored-result parser class moves to its new name. `HistoryDao` and `performSuspending` switch to the renamed open check. Each of the flow and tracker classes needs its declaration and fields renamed in its own file, so that this file still compiles.

Some behaviour has to stay exactly as it is. Names are lowercased with `Locale.ROOT` in both the name-map lookup and the id lookup, so "History" and "history" still resolve to the same entry. A missing table still reports "There is no table with name " followed by the name, through the same argument check as before. The initial value stays null, so the filtered items are null until the first emission rather than an empty list. The loop that builds `tableIds` and the parsing of each record's expression and result do not change.

For tests, I want the observable results to stay the same. The history list should still be null before the first emission, then show the filtered records once they arrive, and a write to the history table should still trigger a new emission, with bursts conflated. A record whose result text cannot be read should still be skipped. Observing an unknown table name should still fail with the same message. `StoredResultParser.parse` should give the same answers for "p", "p/q" and decimal inputs as `v22.m` did.